The shared base fragment is hard to read and maintain because it leans on helper types and methods with unclear one- and three-letter names. Examples are a `d83` with `a`/`b`, a `me2`/`ne2` pair with `c`/`d`/`e`/`f`, and EventBus calls through `p` and `r`. Nobody can tell from the code what a call does. The status-bar helpers are also split across several near-duplicate classes used by different screens. The fragment should read in plain terms, and behave exactly as before, for subscription cleanup, load/empty/error states, event bus registration and the title bar padding below the status bar.

Today the base fragment keeps its RxJava subscriptions in a `d83`. It creates one in `onViewCreated()`, and `addDisposable()` also creates one lazily if it runs earlier. Subscriptions go in through `a(d)`, and `onDestroy()` releases them through `b()` behind a null check. The load-state wrapper is a `me2` obtained from `ne2.c().d(view, listener)`, and its layout comes back from `b()` so its id can be set to 1. `d` attaches a view action to a state, `e` shows a state, and `f` shows the content. Event bus registration goes through `EventBus.getDefault().p(this)` and unregistration through `r(this)`. Even the Javadoc on `setEventBusEnabled` has to talk about "r" and "p". Nothing here says what it does, so every caller has to guess.

The fix I want is readable wrappers with intention-revealing names, not a rewrite. `DisposableGroup` holds an RxJava `CompositeDisposable` and offers `add` and `disposeAll`. `LoadStateManager.getDefault().register(view, listener)` wraps `LoadSir.getDefault().register`, and `LoadStateHolder` exposes `getLayout`, `setCallback`, `showCallback` and `showSuccess`. `setCallback` adapts our `ViewActionCallback` into LoadSir's transport through a method reference. EventBus calls become the plain `getDefault().register`/`unregister`.

I could have the fragment use `CompositeDisposable` and `LoadService` directly. But `compositeDisposable` and `loadService` are public fields that subclasses probably touch. A small wrapper of our own keeps the fragment's API in one place, and later changes to the library stay out of every subclass.

The status bar is the other half. The fragment calls `StatusBarHelper.applyStatusBarPadding` on the title bar root. Other screens use `StatusBarHelper2.getStatusBarHeight` or `StatusBarUtils.getStatusBarHeight`, and `BaseActivity` configures the bar through a `StatusBarConfig` builder. I want a single `StatusBarHelper` backed by ImmersionBar, with `getStatusBarHeight(Context)` and `fitStatusBar(View)`. `fitStatusBar` adds the bar height to the view's existing top padding. `BaseActivity` will call `ImmersionBar.with(this)` directly, with `statusBarAlpha(0f)`, `statusBarDarkFont(true)` and `init()`. `BaseActivity` also gets the same EventBus cleanup. `AcupointReflexActivity`, `HealthCoverVideo`, `SimpleVideoPlayActivity` and `AcupointHomeActivity` switch to the consolidated helper. Other callers of the old names probably exist and still need a search before the old classes go away.

For edge cases, the null check in `onDestroy()` stays, because neither `onViewCreated()` nor `addDisposable()` may have run. `disposeAll` calls `dispose()` on the composite, not `clear()`. So once the fragment is destroyed, anything added afterwards is probably disposed immediately, which matches a one-shot teardown. `fitStatusBar` accumulates onto the current padding. It is only safe if called once per inflated title bar, and the title bar is inflated fresh each time in the content-view setup. The `setId(1)` on the load layout has to keep working, so `getLayout` must return LoadSir's load layout, not the target view. The `CustomEmptyCallback` action still has to find `R.id.tv_empty` in the state's view before the state is shown.

Tests should pin down the following:
- `showEmptyMessage` sets the `tv_empty` text and shows `CustomEmptyCallback`.
- `showErrorView` shows `ErrorCallback`, and `showContent` shows success.
- The reload listener still reaches `onRetry()`.
- A disposable added after `onViewCreated()` is disposed on `onDestroy()`.
- EventBus registration happens only when `setEventBusEnabled(true)`, and unregistration happens on destroy only in that case.
- The title bar's top padding grows by exactly the status bar height.